Ad handling is split across several AdManager classes in different packages, reached through a nested holder, and the Minovik SDK can start work before it knows the application context. The app should use one rewarded-ad manager that every screen and the startup code share. The SDK should have the app context from the moment it is set up, so that its first steps and its ad adapters work on a fresh launch.

Today the lifecycle callbacks import `ads2.AdManager` and, once the splash placement is handled, call `AdManager.AdManagerInstance.instance.onSdkReady()`. Other screens use yet another `bi.AdManager` with a `showRewardVideo` method. On the non-VIP startup path the code reads `DownloadApiHolder.instance` into an unused local and then calls `MinovikSdk.setHost`. Nothing hands the SDK a context at that point. But `initializeSdk` later calls `MediationUtil.getContext()` to set up MMKV, so the context has to be stored before then. I'll call `MediationUtil.setContext(applicationContext)` in place of the stray holder read. `setContext` ignores null and keeps only the application context, and `initializeSdk` also sets it from the activity, so setting it twice does no harm. Because the `DownloadApiHolder` read may only have been there for a class-loading side effect, I still need to check that nothing depended on it.

For ads, I'll point this file at the single `ads.AdManager` singleton and call `AdManager.instance.onSdkReady()`, which registers the rewarded listener and loads the placement if it is not already ready. The popup and reward-dialog listeners move to `showRewardAd` on the same instance. The in-house `LocalBroadcastManager` gives way to the androidx one, and I'll check that the other uses in this file still compile against its API. A test should pin down that on a non-VIP launch the context is set before SDK init runs, and that `onSdkReady` fires once the SDK reports ready.